Our Robolectric tests in the network package get the application object in several different ways. I'd like one consistent way while we add test coverage for the saved-video gallery, which should list videos newest first, play a video, share it and delete it.

Two tests in ContentServerTest, the template download test and the missing-file test, call RuntimeEnvironment.getApplication() inline to hand FileDownloader.setup its context. The new gallery tests keep the application in a class-level `app` value and reuse it for shadowOf checks. I want ContentServerTest to follow the same pattern, so both setup calls should use `app`. Reading the application inline in every test invites drift as more tests are added. If `app` is not already declared at class level in ContentServerTest, it needs that declaration. The android.app.Application import there is probably unused after this, probably because nothing refers to the type by name any more. The same holds for a sibling test file that drops the same import.

One detail needs care. Robolectric gives each test its own application, and JUnit builds a new test instance per test. So a property initialised at construction should still match the application that the test runs against. The gallery tests already depend on this. Nothing these two tests do should change. The template should still land under AppConst.FOLDER_TEMPLATE as Party.json with progress reported, and a missing URL should still reach the error callback. Those assertions stay as they are and are what to check after the switch.